Some printer-control parameter and local variable names are misleading or misspelled. Examples are a capitalized `HeightTime` parameter, a `heigth` local, a barcode argument named `type` that actually carries alignment, and a bold flag named `pixels`. They should be renamed so the names say what the values mean. Printer behaviour must stay exactly the same.

In `CSNBTPrinterManage.setFont`, the height multiplier comes in as `HeightTime`. That breaks Java's lower-camel convention and sits next to `widthTime`. It is clamped into a local spelled `heigth`. The value is forced to 0 if it is below 0 or above 7, then ORed into the low bits of `k3`, while the width goes into the high nibble. After that the command {29, 33, k3} is sent. I'll rename both to `heightTime` and `height`. The clamping, the shifts and the bytes sent stay as they are, so output does not change. A test can capture the bytes `setFont` sends for in-range and out-of-range heights and check they match before and after.

The same cleanup applies to the React bridge methods. In `printBarCode`, `type` becomes `align`, and in `setBold`, `pixels` becomes `isBold`. The Javadoc tags and the stale comment that justified the old name need updating too. React methods are called by position, so JS callers are unaffected. Still, the controller interface and its other implementations probably use the same misleading names, and those need a look.